Tapping a button in the grid at the moment the list is being updated can crash the app, or act on the wrong item. While the adapter is changing, a tap whose row has no valid position should be ignored instead of reaching the item lookup.

The click lambda for GridHolder2 asks the holder for getBindingAdapterPosition(), indexes adapter.items with that value, and passes the resulting Feature to onItemClick. Using the holder's live adapter position is right, because it tracks moved rows. But RecyclerView reports NO_POSITION while the adapter is mid-change, for example during a pending update or when the holder has been removed. In that case items.get(position) is handed an invalid index and throws. A tap landing during an update is enough to trigger it.

I'll return early when the position equals RecyclerView.NO_POSITION and import RecyclerView for the constant. Falling back to a position captured at bind time would bring back the stale-row problem, so silently dropping the tap is the better choice. The user can simply tap again. A test should pin down that a click made while the holder reports NO_POSITION never calls onItemClick and does not throw, and that a valid position still delivers the item at that index.